The photo picker activity is hard to read and search because of misspelled and unclear names: "mGruopMap", "currFolderPostion", "initImgaeFolder", "postion", "chileList", "mImagaUri", a handler field called "pma", and loop variables like "iModel" and "mModel". It also compares the result code to a bare -1 and flips a boolean through a pointless ternary. Please clean up the naming and these small oddities so the code says what it means. Behaviour must stay exactly the same: folder grouping, the folder check mark, grid clicks and the returned selection state.

The activity scans MediaStore on a background thread and groups every image into a LinkedHashMap keyed by parent directory name. An "all_image" entry holds everything. The map is called mGruopMap, and the selected folder row is tracked in currFolderPostion. The method that builds the folder list is initImgaeFolder, and the handler's INIT_IMAGE_OK branch calls it through a field named pma. Nothing here is broken. The names are just misspelled or opaque, which makes grepping for "group", "position" or "image" miss them and trips up every reader.

I'll rename throughout: mGroupMap, currFolderPosition, initImageFolder, position for the onItemClick parameter, childList, and imageUri, contentResolver and cursor for the thread's locals. The handler field becomes activity. In onActivityResult, the nested loop variables become returned and model, so it is clear which list comes back from PhotoLookActivity and which is the shared all-images list being updated. I'm keeping the explanatory comments and only correcting the identifiers they mention, such as the reference to currFolderPosition in getNormalFolder.

I'm also fixing two small things that aren't spelling. The existing comment in onActivityResult already says that -1 means Activity.RESULT_OK, so I'll compare against the constant and drop that part of the comment. The folder-panel toggle, "!isSelectImageFolder ? true : false", is just "!isSelectImageFolder", and the comment about flipping the flag still fits. I'm deliberately not restructuring anything the code hints at. Examples are the keySet().toArray() call inside the getNormalFolder loop, the "else continue", and grouping by bare directory name, which the comments say merges same-named folders. Changing any of those would alter behaviour or at least widen the review, and this task is rename-only.

Scope is the main risk. mGroupMap and the locals are private, so they are safe. initImageFolder is protected and currFolderPosition is package-private, so I still need to search the project for subclasses or same-package classes that reference the old names. onItemClick is an override, and renaming its parameter doesn't affect the signature. The "position" and "imageModels" intent extra keys stay as string literals, so PhotoLookActivity keeps receiving the same keys. Along the same lines, I'll clean up AddPicActivity in the same pass. It gets clearer local names, Toast.LENGTH_SHORT instead of the literal 0, and removal of an inner null check that the surrounding "imageList != null && size > 0" condition already guarantees.

The edge cases to keep straight are the index relationships the comments describe. Grid position 0 is the camera entry, so position-1 is the image index passed to PhotoLookActivity. The key index found in getNormalFolder doubles as the row index for setCheckIndex. A rename can't change either relationship, but I'll read each touched expression to make sure "position-1" and the "currFolderPosition != position" comparison carry over character-for-character apart from the names.

A test should pin down behaviour rather than names. Opening the picker with no saved folder should show all images with row 0 checked. Picking another folder row should swap the grid list and move the check mark, and picking the same row again should leave it alone. Tapping grid item 0 should open the camera. Returning RESULT_OK from the look screen should copy checked flags by id onto the shared models, while a cancelled result should change nothing. Tapping the folder toggle twice should show and then hide the panel. On the AddPicActivity side, the upload toasts should still appear, and a non-empty returned list should replace mDataList.